On the keypad screen, matching contact suggestions never appear in the list under the number while a number is typed, although the adapter is attached. Suggestions should show as rows so users can see who they are about to call.

In KeypadActivity's setup, the FastScrollRecyclerView with id list gets mAdapter set on it, and no layout manager is assigned. A RecyclerView with no LayoutManager lays out no children. So even when the adapter has matching contacts, the list stays empty and getChildCount stays zero. The layout XML could declare a layoutManager attribute instead. Setting a LinearLayoutManager in code, right before setAdapter, keeps the fix next to the adapter wiring and does not depend on the XML. A plain vertical linear list fits a suggestion list, and it needs the androidx LinearLayoutManager import. The null check on recyclerView stays as it is.

A test should sign in and wait for the directory to load. It should open the keypad and type digits that match one user's number. Then it should wait until the list has exactly one child whose name field contains the expected contact. Before the fix this wait would never be met.